In the travel ad list screen, some local variables are named with an "m" prefix (the load-more footer view and the HTTP request object). In this codebase that prefix marks member fields such as mRecyclerView, so readers may wrongly take these temporaries for class state. The names should follow the convention, matching the same cleanup in the subject details screen. Behaviour must not change.

The activity's setup code inflates layout_load_more into a local called mLoadMoreView, gives it MATCH_PARENT by WRAP_CONTENT layout params, and passes it to mRecyclerView.addFootView. In getTravelAdData, a local mHttpRequest is built with setM("extension"), setA("getextension"), setOpenDialog(page == 1 && !isPullToRefresh) and the page parameter, then handed to ServerApi.get. Both are method-scoped temporaries, but the "m" prefix is what the class uses for fields like mRecyclerView. That makes it easy to go looking for a field that doesn't exist, or to assume state carries over between calls. The same pattern is being fixed in SubjectDetailsActivity, so this file should match.

I'll rename them to loadMoreView and httpRequest and update each use in the same method. I could instead promote them to real fields, which would make the prefix correct. But nothing reads them after these methods return: the footer is owned by the recycler view, and a fresh request is built on every call. Adding fields would only add state, so renaming is the smaller and more honest fix. The one thing to watch is that the anonymous c callback doesn't refer to the old request name. After renaming, the file has to compile, and every call must still go the same way. There's no behaviour to test beyond the build succeeding and the list still loading and paging as before.